The ticket purchase screens are hard to read because their names were carried over from unrelated screens. In the ticket list activity, the list of tickets is called `statisticsInfoList`. The spot picker's list of spots has the same name. Several network callbacks call their response `payResposeVo` or `resposeServiceListVo`, whatever the response type. Comments also explain `-1` as the result code instead of just referring to `RESULT_OK`. Please give these lists, callback parameters and comments names that match what they hold, so the next reader isn't misled. Nothing the user sees should change.

In the ticket list activity, the field `statisticsInfoList` holds `TicketVo` items. `getdata()` clears it and then replaces it with the list from the response. `loadmore` appends to it. `onItemClick` reads the ticket id from it as a string extra. Neither retrofit callback calls its response parameter after its type `ResposeTicketVo`. Both call it `payResposeVo`, which suggests a payment response. `PoiListActivity` follows the same pattern with a `TravelSpots` list. `TicketFragment2` calls its `ResposeTicketListForOrder` parameter `resposeServiceListVo`. The names appear to have been copied from another screen and never updated. Anyone tracing the reference-swap logic has to keep translating them in their head.

The fix is naming only. I rename the ticket field to `ticketList` and the spot field to `spotsList`. Each callback parameter takes the lower-camel form of its response class: `resposeTicketVo`, `resposePoiListVo`, `resposeTicketCountVo` and `resposeTicketListForOrder`. I keep the existing `Respose` spelling because it matches the class names, and matching the type is the whole point. In `TickeBuyHistoryActivity` the field keeps the name `statisticsInfoList`. There it really does hold statistics, read from `getStatisticsInfoList()`. Only its callback parameter is misnamed.

The four screens share one getdata/loadmore shape. That invites pulling it into a shared base class or helper. I'm not doing that here. The screens differ in small ways. The spot picker returns early when the search text has changed. The history screen also sets a count label. The fragment null-checks its views. Folding those together would be a behaviour change that deserves its own review. A pure rename is easy to verify and leaves every condition, bound and order of calls as it is.

The rename has to reach every use of each field. The anonymous callbacks and the item-click listener refer to it through the outer instance, so a missed use would be a compile error rather than a silent bug. The subtle part is the reference swap in `getdata()`'s success path. After a refresh, the field points at the response's list object and a new adapter is built over it. Later `loadmore` calls `addAll` on that same object. Renaming doesn't touch this. I keep the comments that explain it, because they are the reason the field is reassigned and not refilled. The `generation == loadGeneration` guard in `loadmore` also stays as it is.

On result codes, the comment in `onActivityResult` currently explains that -1 is `Activity.RESULT_OK`. The code already compares against `RESULT_OK`, so I drop that note and keep only the part about backing out of the picker. I make the matching edits in `PoiListActivity`: its class doc and its item-click comment should describe the returned result as `RESULT_OK` with the string extras "poiid" and "poiname". That way the caller and the picker describe the same contract in the same words. Other screens probably repeat these names, so I'll look through the rest of the project for `payResposeVo` and similar parameters that name the wrong type.

Nothing should behave differently, so the checks are about preserving behaviour. After a refresh and a load-more, tapping a row should start `TicketSelBeforeOrder` with that row's ticket id as a string extra. An empty response should still show the "没有符合条件的数据！" toast. Picking a spot should still return both extras with `RESULT_OK`, and backing out should leave the current spot and list alone. A compile of the whole module is the main guard that no use of a renamed field was missed.